Alarm notifications can silently overwrite each other. The notification id is built from the day and the time on a 12-hour clock, so an alarm at 9:30 in the morning and one at 9:30 in the evening on the same day get the same id. Two alarms arriving within the same second also share an id. Each alarm should keep its own notification, so none is lost.

Right now `AlarmHandle` formats the current date with "ddhhmmss" and parses that into the notification id passed to `NotificationParam`. Lowercase hh is the 12-hour field, so morning and evening times on the same day map to the same number. The id is also only as fine-grained as one second. Since the notification is probably shown keyed on that id, a second alarm with the same id would replace the first rather than appear beside it. For fall alarms, losing one is serious. Switching the pattern to "ddHHmmss" fixes the AM/PM clash. The largest value becomes 31235959, which still fits in an int, and I need to update the comment to match.

For same-second clashes I want to keep the readable time-based id rather than move to a plain counter. So I add a small synchronized static allocator that remembers the last raw candidate and the last id it handed out. If the new candidate is between those two values, inclusive, it returns last assigned plus one. Otherwise it returns the candidate unchanged. This covers a burst in one second, and also a following second whose raw id is still at or below ids already bumped ahead. When the month rolls over, the candidate drops below the last candidate, so it is used as is. Tests should check that repeated identical candidates give increasing, distinct ids, that a later candidate past the bumped range comes back unchanged, that a candidate inside the bumped range is pushed past it, and that a smaller candidate is accepted directly.